The system settings screen no longer builds against the current shared libraries. Several references it uses have gone away. These are the layout resource alias, the custom RxSchedulers helper, BaseApplication.getInstance() and the getUserService() accessor. Other screens and helpers, such as the book helper and the OAID service, are being moved to the same current APIs. This screen needs to compile and behave as before. The X5 toggle, config fetch, QA notification setting load/update and the overlay-permission switch on resume should all keep working.

Right now this activity imports LayoutRes2 from app.resource and a custom schedulers.RxSchedulers object. It reaches the application via BaseApplication.getInstance() and the user API via a getUserService() function. Other files in the project are moving off these onto plain RxJava's io.reactivex.schedulers.Schedulers, BaseApplication.getApplication(), and a userService property. Once those old entry points are gone, this screen stops compiling. The behaviour itself isn't at fault; the names it binds to are.

I plan to keep every call site structurally identical and only swap what it binds to. LayoutRes2 stays as the local name, but it becomes an import alias for com.evnevel.kcr.baselibs.R.layout. That way any layout references further down the file keep working without edits. I still need to confirm that every layout it uses actually lives in baselibs. RxSchedulers.io() becomes Schedulers.io() everywhere: on getConfig, and on getQaSetting and updateQaSetting. This includes the redundant second subscribeOn on the config chain, which I'm leaving as is since changing it is out of scope. In initX5 and in onResume's hasOverlayPermission call, getInstance() becomes getApplication(). getUserService() becomes userService.

I considered keeping thin shims with the old names so this file wouldn't need touching. But the sibling files are already being moved to the new names, and a shim would just keep two paths alive. In this file, getConfig still goes through createUserApi(). I'm leaving that as is, though the OAID service is switching to userService.getPlatformConfiguration. Whether createUserApi's getConfig is still valid needs a look.

Edge cases to watch: the X5 switch must still call initX5 on the application object. The onResume comment explains that the switch listener is cleared before setSwitch so that reflecting the current overlay permission doesn't fire it. That ordering stays as is. In updateQaSetting, loading must still be dismissed in both success and error paths.

A test should check a few things. The screen inflates. Toggling X5 sets webType and calls initX5. Loading QA settings reflects msgNotify. A failed update still dismisses loading. Returning to the screen shows the overlay-permission state without triggering the listener.